When a passenger picks a destination on the ride-now tab, whether from search results, from history, or from the home/company shortcut, the app currently just writes the chosen place into the main screen's end field and stops there. The intended flow (job 14) is that, when the start is inside the service fence, choosing the destination carries the ride straight on to the fare and opens the travel order screen with that destination. The address tests still check the old behaviour and need to expect the order screen instead.

Today the address tests pick a row in the address screen, see that the address activity is finishing, and then read the main activity's `R.id.end` TextView. One test checks the displayed name, "秋水广场". The history test also pulls the `Address` object out of the view's tag and checks its region code "360100". The home-shortcut test in the common-address suite reads "滕王阁" off the same view. All of these assume that picking a destination ends the interaction on the main screen.

With job 14 the ride-now tab goes on by itself once an end is chosen and the start lies inside the fence. It works out the fare and starts `TravelOrderActivity`, passing an `OrderDetailsData` under the extra key "order_dto". So the place to look for the destination is the next started activity's intent, not the end TextView. I take it from Robolectric's shadow of the application through `getNextStartedActivity`, assert that the component is `TravelOrderActivity`, and read `getEndPoint()` from the serialized order. Checking only that the order screen opened would not prove that the right place reached it. Checking only the text would miss the move to the order screen.

In this file two tests need the destination, so I add a small helper, `rideEnd`, that does the intent lookup and returns the end point. The history test also asserts `getRegionCode()` on the order data instead of the Address tag, so I write its intent handling inline there rather than widen the helper. The import of `Address` is then no longer used and goes. The common-address test gets the same check inline. It still clicks `R.id.end` afterwards to open the address screen again, so the main activity keeps that view. These tests rely on the test setup placing the start inside the fence. Otherwise the ride would not go on to the order screen and `getNextStartedActivity` would give something else or null. I should confirm that the fixtures do this.

What the tests must pin down is this. After the address screen finishes, the next started activity is the travel order screen. Its order data carries the chosen end point. For a history pick it also carries that address's region code, so region information is not lost between the address model and the order.